The transfer callback interface that WifiController and the other listeners implement uses method names that do not match what the callbacks do. Send progress arrives as onPingCancelled, receive progress as onStatus, and a finished file receive as onConnected. A new incoming file is announced as onLatencyMeasured, with the file size passed as sessionLatency. Anyone reading or implementing a listener has to trace the socket threads to learn what each callback means. The callbacks should be named for the events they report, in every implementer and caller.

Today the receive thread calls onStatus with a running byte count while saving a file. It calls onLatencyMeasured with the file name and size when file info is read, and onConnected with a -1 or 0 code when a receive ends. It calls onDataReceived for a peer's connection info and onBatchReceived for a peer list. The send task reports bytes written through onPingCancelled, and the connect thread calls onMessage when a connection on port 38988 succeeds. None of these names describe the event, and onConnected describes a different event from the one it reports. In WifiController the comment on onLatencyMeasured already has to explain that the "latency" value is really the transfer total that onStatus divides by.

I'm renaming each method to its real meaning: onSendProgress, onReceiveProgress, onFileIncoming, onFileReceived, onConnectionInfo, onPeerListReceived and onConnected. Renaming only the call sites, or only adding comments, would leave the interface misleading. Reusing onConnected for the actual connect event needs the most care. Its signature changes from three arguments to one, so any implementer or call site left out stops compiling rather than quietly being routed wrong. The interface declaration, the other listener class and the thread callers all change together, and any other implementers still need a look. Parameter names such as sessionLatency and batchStatsPings in WifiController stay as they are here, so the comment just points at onReceiveProgress.

Behaviour should not change. A test should check three things. Receive progress still reaches the app as a percentage of the announced size. A -1 reason still clears inProgress without notifying the app. onConnected still records the targetMac/targetIp pair only for connections the connect thread reports.